The password verification presenter factory can't be built with its dependencies. Its data manager, scheduler and composite disposable providers are never set, so any call to get() would fail. I want the factory to take those three providers when it is created, and to offer a static create entry point like the other presenter factories, so that dependency wiring can produce the presenter.

Right now PasswordVerificationPresenter_Factory declares three mutable provider fields: dataManagerProvider, schedulerProvider and compositeDisposableProvider. Nothing in the class assigns them. get() dereferences all three to build the presenter, so it would hit null. The sibling factories for BasePresenter, AuthenticationBasePresenter and LoginHostPresenter have the same gap. I'm fixing them together so they share one shape, and MainPresenter_Factory gets that shape from the start.

I'll make the three fields final and add a public constructor that assigns them, with an assert that each one is non-null. I'll also add a generic static create method that returns a Factory of PasswordVerificationPresenter<V>. This follows the usual Dagger factory pattern, so callers don't have to deal with the raw implements Factory declaration. I'm keeping the existing get() body unchanged. The passwordVerificationPresenterMembersInjector field is still not set by this constructor. Unlike LoginHostPresenter_Factory, this factory doesn't take an injector, so that field still needs a look. Because asserts only run when they are enabled, null checks won't fire in a normal build. Whatever wires the component probably needs updating to call create. A test should build the factory through create with stub providers and check that get() returns a presenter built from the values those providers supply.